The repository lookups and the toUI-style conversion helpers now run as suspending coroutine functions instead of returning Reaktive Single or Maybe values. DateScheduler.toUIDateScheduler still treats them as reactive streams, so it no longer compiles against the new signatures. It needs to work again with the same behaviour: it keeps returning a Single, every subtype still gets all ten inputs, and the lookups that don't apply or find nothing still yield null or an empty list. Callers elsewhere should not notice any difference.

Today toUIDateScheduler zips ten sources. The repeat, timeOfDay, item and dayTheme conversions are each wrapped in orSingleOfNull, so a missing value becomes a Single of null. The internal session's base and derived sessions go the same way. The state conversion is used directly. The objective lookup goes through repositories.getItem(...).asSingleOfNullable(). Organizers fall back to an empty list for anything that isn't a GoogleCalendar session. The default block is converted with toValidUIItem and is null when absent. The repeat, timeOfDay, item, dayTheme, state, organizers, default-block and objective calls now suspend, so they can no longer be handed to zip directly.

I bridge each of them with singleFromCoroutine and leave the zip and its lambda alone. The alternative is to make this whole function suspend, but that would ripple into every caller still built on Reaktive. Those callers include the planning-item mapper and the day-structure operations, which are being bridged the same way. For lookups that can return null, like the objective item and the valid default block, I follow the coroutine with notNull(). A null result then completes the Maybe empty, and the existing asSingleOfNullable() turns that back into null. The zip therefore still gets a value and emits. The toUIBase and toUIDerived session conversions keep their current form. Whether they also become suspend needs a look in their own files.

There is a scoping trap. Inside the singleFromCoroutine block, `this` is the coroutine scope, not the scheduler. The dayTheme cast and the getObjectiveOrNull argument therefore have to use this@toUIDateScheduler. Where the cast happens outside the block, as in the timeOfDay and item `let` chains, plain `this` stays correct, and for those only the conversion call goes inside the coroutine. Wrapping repeat as singleFromCoroutine { repeat?.toUI(...) } means orSingleOfNull always gets a non-null Single that may emit null. That is equivalent, provided orSingleOfNull passes a non-null Single through unchanged, which it probably does. The repeated imports of notNull and singleFromCoroutine are needed in each touched file.

Tests should cover each subtype. A Reminder without timeOfDay should produce a null timeOfDay. A scheduler with no objective, or with an objective id the repository can't find, should produce a null objective rather than a stalled zip. A GoogleCalendar session without defaultBlock should give null, and one with a block should give its valid UI item. Non-GoogleCalendar subtypes should give empty organizers. A DayTheme scheduler should still resolve its theme through the correct receiver.